When the goal rating response is malformed (null body, null data, or a missing view), the failure is only logged and the user sees nothing. Also, a transport failure arriving after the fragment detaches can crash. Users should get the invalid-response toast in both cases, without crashes.

Today `onResponse` in `GoalRatingCallback` wraps its handling in a try block. A null body from `response.body()!!`, null data, or a null view from the getters all throw. The catch only calls `DebugLog.log`, so the user gets no feedback on a broken server reply. `onFailure` does show `error_msg_invalid_server_response`, but it calls `fragment.requireActivity()` and `fragment.getString`. Both throw when the fragment is no longer attached, and a late network callback can probably arrive after that.

I'll show the same toast from the catch block so both paths tell the user something. In both places I'll take `fragment.activity` as nullable and skip the toast when it is null, and I'll fetch the string from the activity rather than the fragment. That way a detached fragment stays silent instead of crashing. I also need to update the comment above the result check. A test should cover a null body with an attached fragment (toast shown) and `onFailure` with a detached fragment (no exception).